In the buy screen's edit dialogs, typing something that is not a number, or leaving the field empty, crashes the app when confirming a discount rate or a price. Bad input should be refused quietly or with a prompt, without crashing, so cashiers can keep working.

In BuyAdapter2, both dialog callbacks parse the typed text directly. The discount callback calls Integer.parseInt on the content. The price callback calls Double.parseDouble. Empty text or letters throw NumberFormatException inside onCallBack, and so does a stray space in the discount, since Integer.parseInt does not trim it. Nothing catches it, so the app goes down. I want each parse wrapped so bad input is handled where it is entered.

For the discount, the existing check only accepts values from 0 to 100. If I start discount at -1 and leave it there when parsing fails, bad input simply falls outside that range and takes whatever path the code already has for out-of-range values. That needs no new branch. For the price, the negative check returns early with T.showLong, so I do the same on a parse failure and show the "请输入" prompt. A test should confirm that empty, alphabetic and decimal input for the discount no longer crashes, that a non-numeric price shows the prompt, and that valid values behave as before.